The purchase screen fragment uses local variable names that say nothing about what they hold. The current purchase state is read into a variable called payLoad, even though it is only a yes/no "is this package purchased" flag. The language parsed out of a package sku sits in a one-letter variable, p. Anyone reading the title, price or language-selection code has to trace each value back to its source to understand the branches. The names should describe the values they hold, and the screen must behave exactly as it does today.

In the title-building code, the fragment reads skuTitleLiveData and isPurchasedLiveData. It emits nothing until both are non-null. It adds the manage-subscription link only when the value is true and the sku is "aussiewordoftheday" or "aussiewordofthedayannual". The price code follows the same waiting pattern. It picks "coming soon" when packageAvailableInApp is false, "subscribed" when the value is true, and otherwise the price. Both functions call that boolean payLoad, which reads like billing data rather than a flag. The language helper takes the text after the last dot and drops everything after the last underscore. It stores the result under "selectedLanguage_$sku" and assigns it to ApplicationGlobal.selectedLanguage, all through a variable named p.

I will rename payLoad to isPurchased, which matches the LiveData it comes from, and p to language. I could also rewrite the sku parsing with substringAfterLast and substringBeforeLast, but I am not going to. The comment spells out the edge cases: a name with no underscore becomes an empty string, and a sku with no dot is used whole. substringBeforeLast returns the whole string when the delimiter is missing, so that rewrite would quietly change what gets stored for an sku without an underscore. Keeping the split, subList and joinToString expression as it is, and only renaming, leaves every branch and stored value the same.

I need to check that neither new name shadows a property or parameter of the fragment, since Kotlin would accept the shadowing without complaint. Similar vague names probably exist elsewhere in the project, such as the settings and global helper code, and could be cleaned up in the same pass. A test should pin down the language parse: "a.b.english_monthly" gives "english", a name with no underscore gives an empty string, and a sku with no dot is used whole. It should also confirm that nothing is emitted until both the title or price and the purchase state have values.